The remote-control fragments and dialogs expose their companion objects inconsistently. `RemoteControlFragment` uses a nested `Companion` class reached as `RemoteControlFragment.Companion`. The others, including `NumericPadFragment`, `HiSenseControlsFragment`, `LgTvRemoteFragment`, `CommandPadFragment`, `NavigationMenuFragment`, `RemoteKeypadFragment`, `RemotePairingDialog` and `RemoteTextSendingDialog`, use a separate top-level companion type reached through a lowercase `companion` field.

All of them should follow the `RemoteControlFragment` form, so callers use one convention. The behaviour of buttons, dialogs and binding inflation must not change.

In the numeric pad's click listener, `NavButtonClickListener.onClick` switches on `buttonId`. Every branch first stores `NumericPadFragment.companion` in a local typed as the top-level `NumericPadCompanion`. It then calls `performHapticFeedback(1)` on the view and posts a `RemoteCommandRunnable` through `ThreadUtils.runOnMainThread` with a fixed code. The mapping is 0→1, 1→9, 2→4, 3→2, 4→7, 5→6, 6→3, 7→0 and 8→8. Id 9 and any other id fall to the default branch. Nothing ever reads the companion local; it is only declared and assigned.

The need is consistency rather than a bug in behaviour. `RemoteControlFragment` already exposes its companion as a nested class with a static `Companion` field, and `ViewBindingFactory` uses that form in its case 0. Every other fragment and dialog uses the top-level `XxxCompanion` type with a lowercase field. Anyone reading or extending these listeners has to remember which fragment uses which style. I want all of them to use the nested `Companion`, with the static field named `Companion`.

The code suggests an obvious alternative: delete the unused locals entirely. I'm not doing that here. Reading the static field triggers class initialisation of the owning fragment. That probably already happened, since the listener holds a live `NumericPadFragment`, but keeping the reference keeps this change purely a rename with no question of changed semantics. Removing the dead locals can be a separate cleanup. So in this listener I only swap each declared type to `NumericPadFragment.Companion` and each field read to `NumericPadFragment.Companion`. The ten branches stay otherwise as they are.

The edge cases are all about keeping behaviour fixed. The order of haptic feedback before the posted command stays the same, so feedback is still felt whatever the command does. The id-to-code table must stay exactly as listed, including the default branch catching id 9 and unmatched ids with code 5. Because the local is unused, its type has no runtime effect. The only risk is a compile error if a reference to the old name is missed.

That makes the wider sweep the real work. Each fragment and dialog class needs its companion declared as a nested static `Companion` class with a static final `Companion` field. Every caller must be updated. That includes `ViewBindingFactory` for every binding type except 0, `RemoteButtonClickListener` for the LG remote, and `DialogButtonClickListener` and `EditorActionListener` for the pairing dialog. It also includes `BackspaceKeyListener`, `ConsumeLongClickListener` and `RemoteKeySender` for the text-sending dialog, plus probably further listeners I still need to check. Once nothing refers to them, the old top-level companion classes such as `NumericPadCompanion` can go. I should search the project for each old type name and each lowercase `.companion` access before removing anything.

For tests, the first check is a clean compile with no remaining references to the old companion types. Beyond that, a listener test for the numeric pad should click each id from 0 to 8, plus 9 and an out-of-range id. It should confirm that haptic feedback with constant 1 happens and that the runnable posted carries the expected code from the mapping above. That pins down that the rename leaves the dispatch table alone. A similar check on `ViewBindingFactory`, that each binding type still inflates from the right fragment, would guard the other heavily touched caller.